The shared list and toolbar fragment base classes now use different member names, and this archive detail screen still uses the old ones, so it no longer builds. Bring it in line with the renamed base API, keeping the header, divider spacing and back-key behaviour exactly as they are now.

This detail fragment extends LinearListFragment. In its view setup it takes the list through the inherited field listHost. It adds the header view, sets a transparent horizontal drawable, uses a divider height of 14 and a width of 10, and turns on the top line. It also overrides onBackPressed and returns false, which leaves back handling to the default. The base classes now use recyclerView for the list field and handleBackPressed for the back hook. The sibling archive fragments are moving to those names as well. With the old names, this class probably fails to compile. The override would also stop being called.

I only rename things here. I change listHost to recyclerView and onBackPressed to handleBackPressed, and I leave every argument and return value alone. I don't keep compatibility aliases in the base class, because every subclass is being updated anyway. The @Override annotation will flag the back-hook name if I miss it. I still need to check that addHeaderView and setHasTopLine exist on the new recyclerView type. A test should confirm that the header appears with the same spacing and that back still falls through to the default.